In the RemoteControl binding, the root LinearLayout is exposed under the name sendCommandLayout, which suggests the send-command row. That is misleading because a separate llSendCommand view exists. The field should be named for what it actually holds, the root layout, so callers reach the intended view.

Right now RemoteControlBindingImpl hands bindings[0] to the base constructor as its first LinearLayout. The comment already says slot 0 is the root layout. The base class RemoteControlBinding stores that view in a public final field called sendCommandLayout, and the Impl constructor clears its tag through that name. The real send-command row comes in as bindings[1] and is passed as llSendCommand, which is mapped but not kept. So the field name points at the wrong view. Anyone reading the code would expect it to be the send-command row, not the whole root.

I'll rename the field, the constructor parameter and the Javadoc in RemoteControlBinding to rootLayout. I'll also update the tag-clearing call and the comment in the Impl. The argument order and indices stay the same, so behaviour is unchanged. Every other reference to sendCommandLayout in activities or fragments still needs a look and must move to rootLayout, or the build breaks. A test should check that rootLayout is the root view passed in and that its tag is cleared after construction.